The Log object lets callers attach string and int values to the logging context, with typed setters on both the inner logger and the top-level Java-callable API. It has no boolean counterpart. Callers that want to record a flag have to fall back to the untyped setters. A typed boolean setter is wanted, in both places, so flags can be logged consistently.

Today the Log object has two layers of setters. The inner logger offers addContext, setString and setInt, all forwarding to setProperty. The outer object exposes @JvmStatic wrappers (putParam, setString, setInt, ve) that forward to logger.setProperty. Nothing accepts a Boolean directly. A caller with a flag has to go through setString or putParam with an Any?, which loses the typed form the int setter gives.

I'll add a setBoolean(key, value: Boolean) in both places, mirroring setInt exactly and forwarding to setProperty. That keeps the storage path identical, so exception logging via logException reads the value from the same context map as the others. I'm not adding a new storage type or changing setProperty itself. The @JvmStatic annotation matters so Java callers can use Log.setBoolean. Other files may start calling it, and those call sites probably still need a look. A test should check that setBoolean stores the value under the key just as setInt does.